The ad adapters talk to their shared listener helper through method names that don't agree. The AdMob adapters pass settings one way and the MoPub adapters another, and the event methods mix plain "on…" names with names that are easy to confuse with the network SDK's own callbacks. The listener helper is moving to one consistent set of method names. The AdMob banner adapter must follow it so it keeps compiling and keeps reporting load, failure, close, click and left-application events exactly as it does now.

Right now the banner adapter stores the load listener, hands its settings to `listeners.applySettings`, and registers itself with `setAd`. Inside the `MediationBannerListener` it forwards callbacks to `onLoaded`, `onLoadFailed`, `onClosed`, `onLeftApplication` and `onClicked`. The interstitial adapter uses the same `applySettings` call, but the MoPub adapters call `setExtras` for the same step. Across all of them the "on…" prefix is used both for reporting outward and for the SDK callbacks being handled. The helper is being renamed to `setParams`, `onAdLoaded`, `onAdFailedToLoad`, `notifyClosed`, `notifyLeftApp` and `notifyClicked`, so every call site has to move with it. The helper class itself still needs a look to confirm these signatures.

I could keep the old names as deprecated aliases on the helper. That would leave two vocabularies in place, which is the thing this work is meant to remove. A plain rename at every call site is simpler. Only the method names change. The arguments, their order and the surrounding logic all stay as they are. `loaded = true` is still set before the load notification, so `isReady` is true inside listeners. Latency is still measured as `SystemClock.elapsedRealtime() - startTime`. The error code is still passed through unchanged. The banner's close path sends only the close event, with no completion event, unlike the interstitials.

A test should use a recording fake of the helper and check several things. The settings bundle should reach the renamed setter. A load should arrive once, carrying the banner instance and a non-negative elapsed time, and `isReady` should already be true at that moment. A failed load should forward the exact error code. Close, click and left-application should each forward the banner instance exactly once.